CountDownTimer2 can call onFinish more than once, or when nothing is running. Cancelling an idle timer, or one that has already finished, still fires onFinish, and a zero or negative duration leaves the timer marked as running, so later start() calls do nothing. onFinish should run exactly once per run, and a finished timer should be restartable.

Today the tick handler calls onFinish when millisLeft drops to zero or below, but it never clears running. cancel() unconditionally clears state and calls onFinish, so calling cancel() on a timer that never started, was already cancelled, or finished naturally fires onFinish again. start() with millisInFuture <= 0 sets running to true, calls onFinish and returns without resetting it, so the timer stays stuck and every later start() is ignored because of the !running guard.

The root cause is that running does not track the real lifecycle. I want every path that ends a run to clear running before calling onFinish: the natural finish in the handler and the non-positive-duration branch in start(). cancel() should capture whether the timer was running and call onFinish only in that case. I still need to check how a paused timer interacts with running here. Tests should check that cancel() after a natural finish does not fire onFinish a second time, that cancel() on an idle timer does not fire it at all, and that start() with a zero duration fires onFinish once and can be called again.